The GraphQL query-string constructors for the settings mutations still pass `ImmutableSet.g()` as the empty set of extra arguments. That name is unclear, and it does not match the Guava API this code otherwise relies on. The call should use the standard, readable empty-set factory so the code is consistent and easier to understand.

Today the `SettingMutations$GroupUpdateSubscriptionMutationString` constructor passes the query name, the query text, a hash and a numeric id to its superclass. With them it passes `ImmutableSet.g()` and the param array holding "input". That `g()` call probably means "empty immutable set", but the name says nothing. Related classes show the same pattern: sibling mutation strings also call `ImmutableSet.g()`, and the deserializers call `Maps.b()` and `Sets.a()`. I plan to move them all to the named Guava methods together. Here that means `ImmutableSet.of()`, the standard zero-argument factory, which gives an empty set.

The query text, hash, id and param names must stay exactly as they are. The constructor's comment says changing them can break the request. Behaviour should not change as long as `g()` really returns an empty set, which I still need to confirm. A test can build this object and check two things: that the extra-arguments set is empty, and that the param list is exactly "input".